QR code stickers are currently encoded at error-correction level H, which packs in more modules than the content needs. Codes come out denser than necessary, probably making them harder to scan at sticker sizes. The QR_CODE format should instead use the writer's default level, L, as PDF_417 already does. This should hold both for the code drawn on the canvas and for copies of the sticker. The other formats should keep their current settings: AZTEC and DATA_MATRIX stay at H.

Right now QrCodeObject forces level H onto QR_CODE in three places, and all go through a helper, errorCorrectionH. That helper returns the ErrorCorrectionLevel enum for QR_CODE and the numeric getBits() form for every other format. The per-format hint setup puts that value in for QR_CODE, and the probe in tryEncode uses it too. After a successful probe, the case 0 branch also writes the value back into the instance hints, so the QR level ends up being set from two sides.

I want QR to behave like PDF_417. That means merging QR_CODE into the PDF_417 branch, which removes ERROR_CORRECTION from the hints so the writer falls back to its default. Once that is done, nothing needs the enum form anymore, so errorCorrectionH can go. The write-back after case 0 should go as well. Otherwise it would put H straight back into the instance hints and undo the branch that removes the hint. Keeping the helper and making it return L is the other option, but that still passes an explicit level where none is wanted, and it keeps two paths that can disagree. Removing the hint keeps the per-format block as the single place that decides the level. AZTEC and DATA_MATRIX keep getting H.getBits() there, unchanged.

The probe in tryEncode will now pass ErrorCorrectionLevel.H.getBits() for every format, QR_CODE included. I still need to check what the QR writer does with that numeric hint during the probe, because tryEncode's result decides whether the "不支持" toast appears. The existing test that asserts "H" for QR_CODE has to change to "L", and it should be renamed to match. It should check the level both on the canvas decode and on the decode of the copied sticker. That catches any other code path that might still reapply the level to the copy.